LzViewHolder has become a generic class, and the item providers still refer to it by its raw name. That no longer compiles. The providers should reference the holder in the form the new declaration requires, so the module builds again and binding works as before.

LzViewHolder now takes a type parameter. In MineProfileCollectGiftWallItemProvider, both onItemBound and the convert override cast the incoming holder to raw LzViewHolder. They then pass it to bindGiftWallItem and invokeCallback, and both of those helpers declare a raw LzViewHolder parameter. Kotlin does not allow a generic class to be used without type arguments, so these spots stop compiling. A specific type argument would mean guessing at the holder's parameter. I don't know what it is here, and nothing in the helpers probably depends on it. A star projection, LzViewHolder<*>, says "some LzViewHolder" without committing to one. That keeps the hard casts exactly as unchecked as they were before.

The same edit is needed in every provider that names the holder. This includes the sibling gift-wall, nav-bar, footer and menu providers. It also includes the subclasses that pass LzViewHolder as a ViewHolderProvider type argument. A compile of the module is the main check. A bind test should confirm that the cast still succeeds for a real holder and that the callback is still invoked.